Java callers that build modifiers through the ComposeBridges helpers cannot add a graphics layer today. Selection-handle and other drawing code needs a way to apply a graphics layer to a modifier handle, configured on the real GraphicsLayerScope, so that the handle popups can render.

ComposeBridges currently only offers collectAsState, which forwards to StateHandle.collect. Nothing lets Java code turn a Route modifier into a real Modifier with a graphics layer applied, yet the new selection-handle pieces around it wrap and unwrap modifiers through ModifierHandle.real and ModifierHandle.of. The same work adds a drawBehind bridge in SharedOps, so a graphics-layer bridge belongs alongside it. I'll add a static graphicsLayer(Route, Function1) that unwraps the modifier, calls GraphicsLayerModifierKt.graphicsLayer with the block, and wraps the result again. The block is a raw Function1 because Java can't express a receiver lambda; the call is unchecked, hence the suppression.

The block has to expect the real GraphicsLayerScope as its argument. A block that casts to some other type will fail at runtime, not at compile time. A test should check that the returned handle unwraps to a modifier carrying a graphics layer, and that the block is invoked with a GraphicsLayerScope.